The generic cart page never supplies its own view model to the cart base fragment. As a result, the page has no cart controller that survives configuration changes such as rotation, and calls like fetchCart go nowhere. The page should get a view model that lives with the fragment, is tied to the page's kit tag, and keeps its cart across recreation.

GenericCartFragment extends BaseCartFragment, and fetchCart calls getViewModel()?.fetchCart. The base fragment probably builds its controller through an overridable createViewModel hook returning a BaseCartController. GenericCartViewModel is being made to implement BaseCartController, with repository, paymentHelper and fetchCart becoming overrides, so the fragment can return it directly. I'll obtain it with ViewModelProvider scoped to the fragment, using the existing GenericCartViewModelFactory. That way a rotation hands back the same instance and its fetched cart rather than constructing a new one. Constructing it directly in the hook would lose the cart on every recreation.

The factory gets a GenericCartRepository whose fetcher is built with the fragment's commonsTag, the new GenericCartPaymentHelperImpl, and initModel. I then call setCommonsKitTag(commonsTag) on the result. I need to check that commonsTag and initModel are already available when the base calls this hook. A test should confirm that recreating the fragment returns the same view model instance and that the kit tag is set on it.